The sticker strip's choices can only show a bitmap thumbnail over their name, wrapped in a text button. We now want the strip to also hold tiles that show a vector icon over a short label, with a consistent look: the icon in the accent green, the label at a fixed tile width, green when selected and a dark neutral colour otherwise. Sticker choices must keep their thumbnails and keep selecting the sticker when tapped. A caller should also be able to pass its own modifier to size or place a tile.

Today ChoiceRowKt is a three-argument lambda class holding a label, a selected flag and a Bitmap thumbnail. Its static choiceRow wraps an instance, via P.f_2.b, in what is probably a TextButton (F.P_2.h) with onClick and the modifier. When invoked, the lambda draws the thumbnail at 48 if it is non-null, then a 12sp label that is green (4281236827) when selected and grey (4287269514) otherwise. The content is tied to bitmaps, so a tile with a vector icon has no place to go.

I plan to turn ChoiceRowKt into a plain holder for a choiceRow composable that takes an app.vector.ImageVector icon instead of a Bitmap. When the icon is non-null it draws material Icon at 28, tinted the same green. The label becomes a material Text at 12sp with a fixed width of 64, made clickable with onClick, in green when selected or 4280427042 otherwise. The argument that probably sets max lines is 1. A null modifier falls back to ui.ModifierCompanion.INSTANCE. The code suggests keeping the Bitmap parameter beside the new icon, but the thumbnail is only a sticker concern. I would rather have the sticker caller draw its own bitmap than have one widget handle two kinds of image.

So ThumbnailRowContent has to change with it. It still decodes and caches thumbnails by path, but it now draws the Image at 48 itself, using sticker.name as the description, and then calls choiceRow with a null icon and null modifier. The lambda still calls viewModel.setImage. Its Bitmap import goes, and it casts the composer once at the top. The strip also gets a separate tab tile that always has an icon and uses the unselected colour. It should look the same as a choice tile, so the colours, sizes and 64 width must match. Other callers of choiceRow may exist and still need a look, since the signature changes.

Edge cases: a null icon draws only the label, and a null modifier must not throw. Clicks now sit on the label's modifier, not on a button around the whole content, so the tap target is the text. A test should check that tapping the label calls onClick and, for stickers, selects that sticker. It should also check that the label is green only when the current image's id matches the sticker's id, and that an icon appears only when one is given. A long name should stay within the tile width.